Several local variable names in the download task's run logic say the opposite of what they hold, which makes the code hard to read and review. The value produced by URL decoding is called an "encoded" URL, the per-read byte count is called "progress", and the timestamp taken when the read loop starts is called an "interval". I want these names to match their contents so the speed and progress calculations can be followed at a glance. Download behaviour, progress reporting and cancellation must stay exactly as they are.

The decode block calls URLDecoder.decode on request.url and stores the result in encodedURL, then strips spaces from it. Decoding produces a decoded string, so I'll call it decodedUrl. The variable lives only inside the try block, so the rename stays local to it. Whether that value should feed into the connection at all is a separate question, and I'm not settling it in this rename.

In the read loop, progress holds what stream.read(data) returns: the byte count of the chunk just read, or -1 at end of stream. It feeds total and the length passed to output.write. Naming it progress invites confusion with percent and curpercent, which really are progress. I'll call it count. gapInterval is set once from System.currentTimeMillis() before the loop and never reset. elapsed subtracts it, so the speed is an average since the start, as the existing comment says. startTime states that directly, and a name suggesting a rolling window would hide it.

This is a pure rename. No conditions, arithmetic, or calls to notifyProgress change. The break on cancelled still comes after the read and before the write, and the -1 sentinel check is untouched. All uses are method locals, so nothing outside this method has to follow. There is no new behaviour to test. The existing expectations still apply and should pass unchanged: decode failure reports -2, notifyProgress is called with the same percent/speed/total sequence, and a cancelled task sends neither the final 100 nor onComplete.